Several test classes each define their own copies of the same helpers: reading the texts of a RecyclerView's rows, running a Room query off the main thread, picking an entry from a list menu dialog, and filling in the edit screen. The copies have started to drift in their signatures. The test helpers should live in one shared place so that every test uses the same behaviour.

ChatTest declares its own private RecyclerView.texts(id) and runs its database insert inline with Thread { ... }.apply { start(); join() }. WorkspaceTest, ContactsTest and GroupTest each have their own versions of the same things. The db variants differ. WorkspaceTest passes the BusinessDao into the lambda. ContactsTest takes a no-argument lambda and ends with result!!, which throws on a query that returns null. GroupTest also keeps menuChoose and Activity.edit to itself.

I am moving these into AppTest. texts gets a default id of R.id.tv_name, and db takes a no-argument lambda and uses an unchecked cast, so a null result comes back instead of throwing. The Dao-passing form is less general, so the WorkspaceTest callers will call UserDB.getUserDB().businessDao() themselves. menuChoose will scroll the menu and match on the visible children instead of relying on row(indexOf). In ChatTest I drop the private texts and wrap the insertCommon in db { }. The existing assertions then cover it, for example the drawer showing one entry after the insert.